Two tests in RoundTest repeat the same four-step sequence inline. The sequence plays the first card in hand, passes until the game state reaches 7, sets currentSeat to 3, and passes twice to get back to the player. Keeping duplicate copies invites drift when the round flow changes. I want the sequence written once with a clear name, and both tests should keep asserting exactly what they assert now.

Two tests walk the same path by hand. After the player's turn is set up, each one calls d.tapCard(0), loops d.pass() until d.get("state") equals 7, forces d.set("currentSeat", 3), and then calls d.passes(2). One test carries a comment, "back to the player, who keeps one card", that explains the last two steps. The other test has no explanation. I'll move the sequence into a private static helper in the test class and give it a doc comment that says what it does: play the first card, then skip the opponents' turns back to the player. I'm keeping it as a plain helper rather than a TableDriver method because no other file changes.

One ordering detail matters. The first test asserts that sound ic.X was played, and that check currently sits between the state-7 loop and the seat reset. Calling the whole helper before that assertion is fine, since wasResourcePlayed records whether the sound was ever played and the extra passes cannot undo it. The later assertions stay unchanged: state 4 with one card in hand in the first test, and state 8 followed by six cards in the second. If both tests still pass, that shows the refactor is behaviour-neutral.